The server-entry class in com.badlogic.gdx.c.a.b is named `l`. It shows up across the networking, popup, screen and test code, where nobody can tell what it holds. Give it a descriptive name so code that joins, lists or shows servers is readable.

Today every place that handles a server entry declares it as `l`. That covers the connection screen's field, `getMatch()` and `getSession()`, the join tasks, PvP matching, realtime stats and the result screen title. In this test, `theKickMessagesOkLeavesForTheServerListWhereTheGameIsJoinedAgain` keeps the match from `getConnectionScreen().getMatch()` in an `l` variable. A single-letter class name hides what the object is. I am renaming the type to `ServerInfo`, because callers fetch it through `getServerByName` and list it with `getServers`. I am leaving its accessor methods (`a()`, `k()`, `d()` and the rest) as they are, to keep this a pure type rename with no change in behaviour.

Every import, declaration, cast and fully qualified use has to switch together, or the build breaks. That includes the places that write `com.badlogic.gdx.c.a.b.l` in full. Casts out of the raw `Array` from `getServers()` need the new name too. No new tests are needed. The existing tests, this one included, should compile with only the type name switched and pass, which shows nothing but the name moved.